Some custom views and dialogs still look up their colors, and in places their strings and plurals, through an older resource path. The current letter in the RecyclerViewSideBar is one of them. All of these should resolve from the same resources the rest of the app now uses, so they stay consistent with each other.

When `RecyclerViewSideBar` draws the row at `currentIndex`, it sets the paint to `color_accent_ex` through `ResUtil.getColor`. It then draws an 8dp circle and resets the paint to `white` for the uppercased letter. Both lookups go through the older accessor. That path probably does not follow the resource configuration the app now prefers, such as the in-app language or theme. Fetching `Resources` from the view's own context would fix only this view, so I will switch both calls to `ResUtil`'s companion accessor and keep `ResUtil` as the single entry point.

The same swap is needed in the other code that calls `getColor`: VerticalSeekBar, the spin seat and gift items, ToolsClickListener2, DeleteOptionDialogView, the music list, RoomMsgFullScreenView, HoleView, DrawableRecycleUtil and CareEmptyViewHolder. The music list's plural and string lookups also need it, through `getResources2()` and `getString2`. Whatever color the non-current branch sets still needs a look. A test should check that the current row's circle uses the accent color and its letter is white, both as resolved by the new accessor.